The repair history detail screen is built against old accessors on the repair detail models and reads credentials from a session lookup that the rest of the app is moving away from, so it is out of step with the current models. It also has a layout glitch: when a repair order lists two or more maintenance staff, a stray line break is added after the last name. Please bring this screen in line with the model and credential changes made in the other activities, and make the staff list separate entries without a trailing blank line.

The activity fills its views in showRepairDetail, for owner repairs from a RepairTaskDetailResponse, and in showPublicRepairDetail, for public repairs from a RepairOrderDetail. Both read every field through single-letter accessors such as p(), k(), d() and g(), whose meaning is unclear from the names and which do not match the descriptive getters the models now expose. loadDetail takes the login name, password and user type from static UserSession calls. MainActivity is being switched to read these same three values from a helper field, and PersonalDataActivity and PropertyDetailActivity the login name and password, so this screen has to follow or it will diverge from them.

The model work is mostly a one-to-one rename, slot by slot. For the owner detail: getCallPerson for the name, getSt0Time for the registration time that feeds both the "WX" number and the applied time, getEstate, getBlock, getUnit, getLayer and getMph for the address, getCallPhone, getDetail, getSt2Time and getSt3Time for dispatch and completion, getCallbackTime, getPic, getVdo and getAdmins. The public detail uses getCallName, getEstateName and getRepairDetail where it differs, and shares the rest. For PhoneInfo, c() and b() become getAddress() and getPhone() in the same positions. None of the surrounding logic changes: the "0" checks on block and on the two timestamps, the "null" string check on callback time, the empty checks on picture and video URLs, and the StringBuilder assembly of the address all stay exactly as they are. I am keeping this a rename so it can be reviewed against the model definitions rather than rethinking the data flow at the same time.

For credentials I am swapping UserSession.getLoginName, getLoginPassword and getUserType for helper.getToken, helper.getEmail and helper.getVersionCode, matching the other activities. The helper's method names are unclear next to what they return here, but consistency with the sibling screens matters more than renaming now. repairType still receives the value that decides the branching. It is probably worth checking that helper exists on BaseActivity and is ready before loadDetail runs.

The staff separator bug is in the loop over repairInfo in both methods. The guard compares i to repairInfo.size(), which never holds inside a loop that runs while i is less than size, so with two or more entries every iteration, including the last, appends "\n". Comparing against size() - 1 skips the newline on the final entry. The size() < 2 branch stays as it is, so a single entry never gets a newline, and an empty list produces empty strings as before.

I am also dropping private from showRepairDetail and showPublicRepairDetail, so they are package-visible. The sibling activities do the same for showNoticeDetail, showAdDetail, fillManagerInfo and fillOwnerInfo. Probably response callbacks living in separate classes in the same package call into these, and that needs a look to confirm nothing else depends on them being private.

A test should feed a RepairTaskDetailResponse and a RepairOrderDetail with known values and check that name, phone, description, the "WX" and "GGWX" numbers and the address text come from the right getters, including a block of "0" that leaves only the estate. It should also give one, two and three staff entries and assert there is no trailing newline in the joined text, with newlines only between entries.